FrameworkConfig's service-type checks are named isType22() and isType23(). Callers across the app, such as store selection, nav bar height and address tips, can't tell which business scene they test. We want names that say the scene (click-and-collect, PDP landing) so the call sites read clearly and are harder to misuse.

Today FrameworkConfig exposes isType22(), true when serviceType == 22, and isType23(), true when serviceType == 23. In StoreCloseDialog the code first sets serviceType and then calls isType22() twice to choose pageMode 2 or 1 and operateMode 1 or 0 for showSelectStore. A reader has to know that 22 means click-and-collect. The storage key "click_collect_select_store" in HomeNavBarViewNew shows this is what 22 means. For 23, PDP landing is the name I'm going with. The call sites only show the nav bar pinned at 56dp and the address tip suppressed, not the scene itself. I rename the methods in place and keep the bodies. A renamed wrapper next to the old ones would leave two names for the same check.

Every caller has to move with the rename: StoreCloseDialog, both add-on item pages (Kotlin uses the isClickCollect property form), HomeBusinessPagerView, HomeNavBarViewNew, and the address-tip code. The comments that name the old methods change too. In StoreCloseDialog that includes the note that the check is read after serviceType is set. That order matters and stays as it is. I still need to search for any other isType22 or isType23 callers. Behaviour doesn't change, so a test only needs to pin that serviceType 22 and 23 map to the same pageMode, operateMode and storePerformanceType values as before.